The cloud-config accessors in NativeUtil (getData and the typed getStringValue, getIntValue, getLongValue, getBooleanValue, getDoubleValue) have misleading parameter names. The leading int is called "data" or "section", the first string "key" and the second "sessionid", though the values appear to be a function type, a section and a key. Anyone reading or wiring these entry points is steered wrong. The names should describe what each argument really is, with no change in behaviour or in how callers invoke them.

Each of these static methods forwards its arguments unchanged, in the same order, to the matching CloudConfig method (getString, getStringOrDefault, getInt, getLong, getBoolean, getDouble). The problem is only naming. In getData the int is called "data". In the typed getters the int is "section", the next string "key", and the last string before the default "sessionid". The int probably selects a function type, the first string is the section, and the second is the key within it. The old names make a caller think they should pass a session id, or confuse section with key.

I am only renaming. The types and order stay int, String, String, then the default (int, String in getData), and every call forwards the same values in the same positions. These methods look like they are reached from native code by name and signature. Java parameter names are not part of the method descriptor, so any native lookup still resolves and existing Java callers still compile. Reordering or retyping the arguments to make them clearer would break those callers, so I am not doing that. I will use functionType and section in all six methods, and key in the five typed getters, so they read the same. I still need to check that CloudConfig's own parameter names agree with this reading. If they don't, they should be aligned too.

Nothing else has to change, and no behaviour moves. A test, if any, should confirm that each getter still passes its three identifying arguments and its default through in the original order. It should also confirm the default comes back when the entry is missing, so a later cleanup cannot swap section and key by accident.